Every screen that pops a simple title/message dialog calls showMessageDialog, but each call site names the buttons differently. Some use okTitle/onOk, some yesLabel/yesCallback, some buttonLabel/clicked with rightButtonLabel/rightClicked, and others positiveButtonText or negativeText/onNegative. That makes the calls hard to read and easy to get wrong. We want one dialog helper with a single, consistent set of parameter names for the primary and secondary buttons. Each screen, including the ride history receipt's call-confirmation dialog, should keep behaving exactly as it does now.

In the receipt fragment, the Event for calling a phone number builds a message from MSG_MAKE_CALL_NUMBER. It then calls activity.showMessageDialog with an empty title, a positiveText of TEXT_MESSAGE_CALL and a negativeText of TEXT_MESSAGE_CANCEL. onPositive launches an ACTION_DIAL intent with a tel: URI, and onNegative is a no-op. The other callers pass the same kinds of values under okTitle/cancelTitle, yesLabel/noLabel and similar names, so the helper surface is inconsistent.

I'm moving every caller to showCustomDialog, which takes title, message, positiveText/onPositive and button2Text/onButton2Click. Here that means renaming negativeText to button2Text and onNegative to onButton2Click. The labels and the dial callback stay the same. The secondary button still does nothing and only closes the dialog. I'm naming it "button2" instead of "negative" because some callers use it for Back or No, not only for Cancel. Because the other call sites change alongside this one, keeping a compatibility overload for the old name isn't worth it.

The same sweep also repoints the setTransitionAnim import from ext to app.binding.adapter, matching how other files now import from that package. I still need to check that the function there has the same signature. I also need to confirm that showCustomDialog's defaults hide the second button when button2Text isn't given, since RideReceiptActivity's Empty case passes only a positive button. A test should check that tapping Call fires ACTION_DIAL with the right tel: number, and that the second button dismisses the dialog without starting anything.